When a project's file says the migrate question is turned off (ProjectManager.AskForMigrate=false), reopening that project and saving it again should keep the setting off. Users who have switched the prompt off should not find it switched back on just by re-saving.

The only change is a new ordered test in ProjectManagerJobsTest; no production code changes with it. So I'm pinning down behaviour that probably already holds, or guarding it against regression. The test edits the demo's Demo.ioc to turn AskForMigrate from true to false. It loads a different MCU first, STM32F427I(G-I)Hx, then opens the .ioc and waits for the title to show Demo.ioc: STM32F405RGTx. That way the value has to come from the opened file and cannot be left over from a default or from earlier state.

Next it saves with "config save" to a fresh again.ioc under dir and reads it back. Checking the saved file, not the model in memory, covers the full path of parsing, applying to settings and writing out. The assertion is that the saved ProjectManager.AskForMigrate property is the string "false". It runs at order 6 because it relies on the demo folder that earlier tests set up, and it changes that folder's Demo.ioc in place.